Each Robolectric screen test repeats the same setup. It writes user_id (and sometimes email) into the user_prefs SharedPreferences, builds the Opciones activity with the list's extras (mac, funcion, nombre, nombre_cliente), presses Alarmas, reads the started intent, checks its class, and builds the target screen. The PotenciaCA test carries about a dozen lines of this, along with imports it only needs for that purpose. Copies like these drift apart and bury what each test actually checks. The tests should log in and open a screen from its options the way the app does, in one line each, with no change to their coverage.

In its setup, PotenciaCATest writes user_id "7" into "user_prefs" through RuntimeEnvironment and Context.MODE_PRIVATE. The test then builds an Intent for PotenciaCAOpciones with mac "AA:07", funcion "PotenciaCA", nombre "Tablero" and nombre_cliente "Finca". It sets up that activity, clicks buttonAlarmas, takes nextStartedActivity from shadowOf, asserts that its class is PotenciaCA, and builds PotenciaCA from that intent. NpkSuelo, Temp_sensor, Corriente and Relex4 repeat the same block with different values. The shared code is the need here, not a bug.

I plan to use two shared helpers in the package. iniciarSesion takes a user id and an optional email, since Relex4 also stores "ana@mail.example". abrirDesdeOpciones takes the options class, the button id, the expected screen class, and mac, funcion and nombre. nombre_cliente is always "Finca", so the helper probably fills it in itself. I'm choosing a generic helper over a per-test private function like Corriente's abrirAlarmas because the duplication spans several files. That abrirAlarmas can then return the concrete type instead of Activity. The helper has to return the typed activity so that findViewById and the typed extension calls still work.

The class check must stay in the test. I'll keep it by asserting on pantalla.intent.component?.className. That is the intent the screen was built from, so the test still pins that Alarmas starts PotenciaCA and not some other screen. Once the helpers exist, the Context, Intent, Robolectric, RuntimeEnvironment and shadowOf imports are no longer used here. Button should probably stay only if something later in the file still refers to it. That needs a look, along with the other tests that import Button. The prefs key names and the extras have to match exactly what the removed code wrote, so that the server requests each test waits on still carry user id 7.